Font matching ignores each font's own style. When a family is asked for a weight and style, the filter checks only whether the requested style is 0, not whether each entry's style matches it. Non-default styles such as italic therefore never match. Even for the default style, an entry can be picked whose style differs from the one requested. The wanted behaviour is that fonts are selected by both matching weight and matching style.

Inside the dispatch in LambdaDispatch, font resolution walks the family's entries in two passes. The first pass keeps a FontEntry when its weight equals the requested weight via Checks.areEqual and also `style == 0`. The second, style-only pass adds an entry whenever `style == 0`. Both conditions test the requested style against a constant and never look at the entry. So every entry passes the style check when the default style is requested, and none passes for any other style. This is a bug in the predicates, not in how the passes are structured.

The fix is to compare `((FontEntry) font).style` with `style` in both loops. I keep the existing casts, the pass order and the fallback between passes. I also update the first-pass comment so it mentions style. One thing still needs a look: whether FontEntry.style is a primitive int, since `==` relies on that. A test should pin these cases down:
- A family with a normal and an italic entry of the same weight returns only the italic one when italic is requested.
- The same family returns only the normal one when the default style is requested.
- When no weight match exists, the style-only pass still picks the right style.